PersonlPageModel is Serializable, but its nested HomeCommentData and HomeUserComment classes are not. Serializing a page model that carries comment data fails at runtime, so it cannot be passed through a Bundle or Intent or saved. The whole model, comments included, should serialize cleanly.

PersonlPageModel extends BaseHttpResponse and implements Serializable. Its nested static classes HomeCommentData and HomeUserComment do not, and the comment on HomeCommentData even says so outright. Java serialization walks the full object graph. So once a page model holds a HomeCommentData, with its List of HomeUserComment, writing it out throws NotSerializableException. The outer class's marker means little until every reachable type carries it too. I add Serializable to both nested classes and change the doc comment so it no longer says the opposite.

The other option is to make these fields transient. That would silently drop the comments, which is not what callers want. Their fields look like primitives, Strings and Lists, but I still need to check every field type in both classes, and in the other nested classes of this model, for anything non-serializable. The List needs a serializable implementation too. Field names stay as they are, so name-based JSON mapping does not change. A test should serialize and deserialize a model with populated comments and check that TotalCount and commentList survive the round trip.